The main activity has collected small lint and IDE warnings that clutter inspection reports and make real problems harder to spot. Several view lookups cast the result of findViewById even though the compiler no longer needs it. Some string literals are wrapped in needless parentheses in the analytics calls. The share handler declares a local URL variable that is never used. Please clear these warnings so the class reads cleanly and inspections come back quiet. Behaviour must stay exactly the same: the same views, the same analytics screen name and event category, and the same share flow.

At present initViews looks up the WebView, ProgressBar, SwipeRefreshLayout, LinearLayout, Button and ArcMenu through findViewById and casts each result to its declared type. The AdView lookup in the ad setup does the same. The project's compile SDK and support library probably expose the generic findViewById that infers the return type, which makes those casts redundant. That is why the IDE flags them. Dropping the casts and letting the assignment target pick the type gives identical runtime behaviour. If a field's declared type did not match the view, the cast would only fail at run time anyway, so the inferred call gives no weaker check.

The analytics code has two spots with stray parentheses. One is the screen name built from "Main page" plus "Main webview page". The other is the "Action" category in trackEvent. Removing the parentheses leaves the concatenation and the literal unchanged, so the tracked strings do not change. I am not touching the wording itself, even though the screen name joins without a space. Changing it would split analytics history, and that is not what this task is for.

In the share-button handler, a local url is read from webView.getUrl() and never used afterwards. I should check the rest of the method before removing it. If url is actually referenced lower down, for example in the share text, then it is a real dependency and not dead code. The other option would be to start using it, but that would change what gets shared. So if it really is unused, I will delete it. Calling getUrl here has no side effect the share flow depends on, so dropping the call is fine.

No other file needs to change. There is nothing new to test, because behaviour is meant to stay the same. A quick check should confirm three things: the activity still inflates and binds every view without a ClassCastException, the ad view still binds when proAdRequest is on, and the share intent still carries the same content. Beyond that, the lint report for the class should no longer list redundant-cast or unused-variable warnings.